After a user picks "leave feedback" in the rate-app prompt and gets the Zendesk email dialog, the app keeps asking them to rate it later. Anyone who has already given feedback should not be asked again. The first snooze should also back off further than it does now.

Right now onLeaveFeedback only calls view.showZendeskEmailDialog(). It never marks the rate ask as finished, so the flow stays live and the user can be prompted again. The fix is to call the existing completeRateAsk() right after the dialog is shown. That treats leaving feedback as a final answer, as other terminal paths probably already do. I'd rather reuse that method than add a new pref flag or go through snooze(), because snoozing would re-ask on purpose. I still need to check what completeRateAsk() writes and confirm it is safe to call from this path.

In snooze(), rate_app_snooze_count reads with a default of 0, so the first snooze stores 1. Raising the default to 1 makes the first snooze store 2. Any later wait that is derived from the count then starts one step further out. Users who already have a stored count are unaffected, because the default only applies when the key is missing. Tests should check two things: the feedback path ends the ask, and the first snooze from empty prefs writes 2 and resets rate_app_snooze_session to 0.